The real-name verification page gets a corrupted or truncated alert payload. The dialogArgs query parameter carries the alert data as raw JSON, and its reserved characters break the URL. The JSON should reach the page intact so it can rebuild the dialog correctly.

Right now the verify URL is built by concatenating RealNameUrls.REAL_NAME_VERIFY_URL, "?dialogArgs=", and the raw output of GsonHolder.getGson().toJson(alterData). JSON is full of characters that mean something in a URL: quotes, braces, spaces, and sometimes '&', '#' or '=' inside string values. A '#' or '&' in the text probably ends the parameter early, and spaces or non-ASCII text can be parsed differently by whatever loads the URL. The fix is to percent-encode only the JSON value before appending it. Uri.encode does this and is a natural choice on Android. Encoding the whole URL would also mangle the "?" and "=" that are meant to be there.

Uri.encode escapes everything except unreserved characters, so the page must decode dialogArgs once. It probably already does, because query parameters are decoded as a matter of course, but that still needs a check so it does not end up decoding twice. The URL then goes into PushDialogBean.Builder().ofUriDefault, which I leave alone. A test should build alterData with '&', '#', spaces and non-ASCII text. It should then check that parsing the URL's dialogArgs parameter gives back exactly the original JSON.